The catalog main screen's list content has drifted out of step with the row builders it feeds. It still declares the selected folder as never null, yet treats it as nullable when saving a reorder. It refers to an old list-content class and to placeholder parameter names that no longer match. The page-row builder's parameter types disagree with the state its callers hold. The legend popup state cannot reach page rows at all. Pull-to-refresh also clears its spinner after a fixed 100 ms, whether or not a sync has run. The screen should build, rows should be able to open the legend, and the spinner should reflect the sync.

Today `CatalogMainContent` takes `selFolder` as a non-null `State<FolderModel>`, but its drag-end handler already reads `selFolder.value?.uuid ?: ""`. That means the code expects a missing folder somewhere. Its body holds four inline lambdas. The `LaunchedEffect` on `pageViewModel.folderPage` replaces `oldFolderPages` unless the first folder matches and the page titles suggest a local reorder should be kept. `onMove` ignores index 0 and shifts the page by one, because row 0 is not a page. `onDragEnd` saves the order through `movePage` once, then clears `isDragging` and `dragIndex`. `onRefresh` sets `refreshing`, waits 100 ms and clears it, so the spinner has nothing to do with syncing.

The breakage comes from the types. `CatalogMainItemContent` declares `selRecentlyUsed` as `State<Int>` and `openSync` as `State<FolderModel?>`, while the screen holds Boolean states for both. The other parameters disagree the same way. `selPageIdList` is a list of Int in the builder but a list of String in the state. `dpOffset` and `offsetXState` have different nullability and shape from the values passed in, and so do `editPage` and `folderPage`. The list is also built through `CatalogMainLazyColumnContent`, when the builder actually in use is `CatalogFolderItems`. On top of that, page rows need the legend's visibility and text to show a legend, and nothing passes that state down.

My plan is to make `selFolder` nullable throughout, so the fallback to an empty uuid becomes real behaviour and not a dead branch. I'll add the two legend states as constructor parameters and thread them from `CatalogMainContent` through `CatalogFolderItems` into `CatalogMainItemContent`. `CatalogFolderItems` already implements the `LazyListScope` function type as a class, so I'll move the effect, move, drag-end and refresh lambdas into small named classes in the same style. Keeping them inline would leave this composable carrying every piece of state the handlers touch. Named classes make each one's inputs explicit and let each be tested on its own. I'll also have `CatalogFolderItems` build one `CatalogMainItemContent` per call and reuse it for every row, so the types only have to match in one place.

A few edge cases need care. Moves that touch index 0 must stay no-ops. The drag-end save must still be skipped while `firstLoad` is true. The move action will no longer be handed `dragIndex`, so I have to check that it still finds the right folder's pages. When the selected folder is null, the saved order should go out with an empty folder uuid, just as the current fallback does. The refresh action should keep the spinner up until the sync fetch begins, roughly a second after the pull returns, and should still clear it afterwards.

Other places need to follow. In `CatalogMain`, `editPage` should start as `PageModel()` rather than null, and the experimental opt-ins should be widened for the material, foundation and pager APIs. The `ReorderableItem` key in the row builder must equal the list's `FolderPageKey`, or drag tracking follows the wrong row. I'll also check where `FolderPageKey` ends up living once it moves out of the list builder's file. The `CommonPlaceholder` call needs the `faIcon` and `text` parameter names, which I'll confirm against its signature.

Tests should cover several things. The collector should keep a local reorder when only page order differs, and should replace the copy when the first folder or first title changes. A move from row 3 to row 1 should put page 2 first, and a move touching row 0 should change nothing. Drag end should call `movePage` once, with an empty uuid when no folder is selected. The spinner should stay visible until the sync fetch starts.